The home-screen tests carry their own copy of a helper that runs the main looper until some condition holds. It duplicates the shared helper in SlideTestApps, except that the private copy polls up to 800 times and the shared one gives up after 400. Two helpers that do the same thing with different time limits are confusing and will drift further apart. HomeTest should use the shared helper. The shared helper should give slow background work, such as loading the app list, at least as much time as HomeTest's copy does today.

HomeTest has a private static waitFor(BooleanSupplier). It loops up to 800 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms, and the method idles once more at the end. It is used in three places: startHome waits for the Notes icon after the app list loads on a worker, the remove test waits for DataManager to clear the desktop slot, and the battery test waits for the status bar text to start with "42%". SlideTestApps already has a public waitFor with the same shape. Its comment says background work posts back to the main looper, but it stops after 400 iterations. The duplicate probably exists only because HomeTest needed the longer budget.

I will not keep two versions or add a timeout parameter. I will raise the shared loop bound from 400 to 800 and delete HomeTest's copy. That makes the shared helper match the budget HomeTest uses today, and every caller of SlideTestApps.waitFor now waits up to twice as long. A passing condition still returns as soon as it holds, so only failing or slow cases take longer. Other callers need a quick look to confirm none depends on failing fast. The private helper ended with a final idle, but only the shared helper's loop is visible from here, so I still need to check that it also drains the looper after the loop.

Removing the private helper leaves the Looper and BooleanSupplier imports in HomeTest unused, so I drop them. The three call sites switch to SlideTestApps.waitFor and nothing else changes. The tests themselves are the check: startHome must still find the icon, the removal must leave findIcon returning null, and the battery text must reach "42%".